On the splash screen's privacy-policy dialog, the agree button accepts the policy on any finger release, even when the user slides off the button before lifting. A cancelled gesture also leaves the button looking pressed. Acceptance should count only when the finger lifts inside the button, and the pressed look should always clear.

In ZLAgreePolicyDialog, the button's touch listener sets the pressed drawable on ACTION_DOWN. On ACTION_UP it restores the normal drawable and calls mZLAgreePolicyBtnListener.onBtnListen without checking where the release happened. ACTION_CANCEL is not handled, so a cancelled gesture keeps the pressed background. I will guard the listener call with a bounds check on the release point: x and y at least 0 and below v.getWidth() and v.getHeight(). That matches the usual click rule. I am keeping the hand-made touch handling rather than moving to setOnClickListener, because the listener drives the pressed and normal drawables itself and other code may rely on it. I will also add an ACTION_CANCEL case that only restores the normal drawable.

In UniSplashActivityTest, the touch helper gets an x parameter. The test first releases at x = -50 and checks that the dialog is still showing. It then does a fresh DOWN, checks that no activity has started yet, releases at x = 1, and expects the dialog gone and the preference written. The in-bounds case probably relies on the Robolectric button having a non-zero size after layout. That still needs a look.